Saving a group's QR code from the group business card, or saving the group icon from the group image screen, writes straight to external storage without ever asking for the storage permission. On devices with runtime permissions, a user who has never granted it gets no file and no prompt. The save should first ask for storage access when it is missing, then carry out the save once the user grants it. If the user declines, they should get a short message saying storage access is needed. Tests should cover the granted path on both screens.

Today the save actions call their save methods directly. The business card's save_it button goes to saveQrCode, the QR screen's share dialog goes to saveQrCodeToGallery, and the icon dialog's save entry goes to saveBitmap(selectedBitmap). None of them checks WRITE_EXTERNAL_STORAGE first, so the write fails on runtime-permission devices where the user has not granted it. The fix is the usual pattern. Check the permission, and request it if it is missing. Otherwise save at once, and do the deferred save in onRequestPermissionsResult when the first result is PERMISSION_GRANTED. A refusal or an empty result array gets the toast "请求获取存储的权限".

GroupImageActivity already handles camera and gallery permissions. It has a permissionUtil with lacksPermissions, a WRITE_STORAGE_PERMISSIONS array, and an onRequestPermissionsResult that branches on request codes. There I reuse those pieces and route the save through REQUEST_OTHER instead of adding a new helper. I need to confirm that REQUEST_OTHER is not already handled somewhere else in that method in a way that would clash. The two QR activities have no such plumbing, so each gets its own REQUEST_STORAGE code and an override that uses ContextCompat and ActivityCompat directly. One edge case on the icon screen stays as it is: the save still uses whatever selectedBitmap holds when the grant arrives. The dialog is dismissed right after the request either way.

The existing business card test clicks save_it and then waits for "二维码已保存". Once the permission gate is in place, that wait will never finish under Robolectric, because the save now waits on the grant. So the test needs a step that plays the user's part. I'll write a small helper, grantAskedStorage(Activity). It asserts that the screen's last requested permission is WRITE_EXTERNAL_STORAGE, grants it on the application shadow so later checks pass, and then calls onRequestPermissionsResult with the recorded request code and a granted result. Reading the request code back from the shadow means the test does not depend on each activity's private constant.

For the icon I'll add a test that creates a room with an icon, signs in, and starts GroupImageActivity. It waits until selectedBitmap is loaded, so the save doesn't hit the null case. Then it opens the dialog through backup_land_i_am_a_textview, clicks ll_save on the latest dialog, grants storage, waits for "图片已保存", and checks that the PNG named with the room id exists under the save path. The first assertion in the helper pins down that the save actually asks for storage before writing anything. The file check pins down that the grant really leads to the save. The QR screen's gate probably deserves a similar test later.